In the training detail screen, the code that formats the original price and the member price gives its SpannableString values misleading names. One is called spannableStringBuilder and the other spannableStringVIPPriceBuilder, but neither is a builder, and neither name says which price it holds. That makes the price-formatting block harder to read and review. The product detail screen has the same problem with a generic spannable1. The names should say what each value is, and the two screens should use the same naming for the same concept. What users see on screen must not change.

In the non-VIP branch of the training detail screen, the code builds two strings. The first is "￥" plus price, a newline, and the original-price label. The second is the same shape using memberPrice and the VIP-price label. Each string goes into a SpannableString. A 15sp AbsoluteSizeSpan covers the "￥" and the digits, up to the price text length plus one. An 11sp span covers the rest. The results are then assigned to tv_original_price and tv_vip_price. The logic is fine, but the locals are named spannableStringBuilder and spannableStringVIPPriceBuilder. That suggests a SpannableStringBuilder, which these are not, since the values come from the SpannableString constructor. The names also say nothing about which price each one formats.

I'll rename them to priceSpannable and vipPriceSpannable. The product detail screen already uses priceSpannable for its original price, and there I'm renaming spannable1 to vipPriceSpannable in both the bold "立即购买" branch and the size-split branch, so the naming is the same across the two screens. I considered switching the type to SpannableStringBuilder so the old names would become accurate. I decided against it because nothing here appends text after construction, so that would change types for no benefit. The locals are declared with var even though they are never reassigned. I'm leaving that as is so the change stays a pure rename.

The rename must not touch the span offsets, sizes or flags. The index arithmetic based on it.price.toString().length and it.memberPrice.toString().length stays exactly as written, and so do the comments that describe the split. Since these variables are local to the block, no other code should reference them. I still need to check that nothing nearby in the same scope already uses the new names.

A test, probably a UI or robolectric test, should check the rendered text on both views for a known price such as "120". It should confirm that the 15sp span covers 0..4 and that the 11sp span runs from 4 to the end, and do the same for memberPrice. That way the test pins down that the rename leaves behaviour unchanged.